The card list adapter fails to build against the app's real dependencies. Its resource references go through wrapper classes (DrawableIds, StringIds, IdIds, ResourceIds) under imports the module doesn't resolve. Its image loading goes through ImageLoader, ImageOptions and CircleCropTransform, which are also unresolvable here. Other adapters and fragments in the app are moving to the generated resource class and to the image library the project actually ships. This adapter should do the same, so it compiles and renders exactly as before: same icons, badges, labels, layout, and circle-cropped image with its placeholder.

Right now CardListAdapter binds each card by category. It picks an icon drawable and a fallback label string through DrawableIds and StringIds. It sets highlight badge backgrounds and icons for the "new", "redeemed"/"expired", "ending-soon" and "going-fast" styles. It inflates its layout through IdIds.cardItem and finds every view in CardViewHolder via ResourceIds. The image goes through ImageLoader.with(context), using ImageOptions with a CircleCropTransform and DrawableIds.placeholder as both placeholder and error. None of these indirections resolve in this module, and the same pattern is being replaced in the coupon adapter, the coupon detail fragment and the food card adapter.

The cause is plain. The adapter depends on helper namespaces and an image-loading facade that aren't part of the app. The build has the generated R class for the com.melvadex.oneflexi.android.member package, and it has Glide. The food card adapter already imports com.bumptech.glide.Glide and CircleCrop, so Glide is clearly on the classpath. The right fix is to reference R.drawable, R.string, R.layout and R.id directly, and to call Glide.with(context) with RequestOptions and CircleCrop. I won't add a thin wrapper layer to keep the old names alive. That would recreate the indirection the other files are dropping, and it would have to be kept in sync with the resources by hand.

The mapping stays one-to-one. Every DrawableIds.x becomes R.drawable.x and every StringIds.x becomes R.string.x. IdIds.cardItem becomes R.layout.cardItem, because it is passed to inflate as a layout. Every ResourceIds.x in the view holder becomes R.id.x. The Glide chain keeps its shape. It still loads the URL with spaces replaced by %20 and trimmed, applies a circle crop, uses R.drawable.placeholder for both placeholder and error, and sets that same placeholder directly when getImgUrl() is null. I don't touch any branching. The category "4" branch still binds only subcategories "8" and "7", and unknown highlight styles still hide the badge while the text is set later.

A few things need care. The resource names must really exist under those exact names in R. Camel-case names like categoryTwoIcon, cardItem and firstCard are unusual for Android resources, so I need to check the res folders before trusting the rename. The holder mixes v.findViewById and itemView.findViewById for the highlight views. Both refer to the same root, so I keep that as is. The getDrawable(int) calls without a theme are deprecated but behave the same, and I leave them alone because this change is about references, not API modernisation. The unused blank import line left at the top is harmless.

Beyond this file, everything else that imported the wrapper namespaces needs the same treatment before those helpers can go. The coupon adapter, the coupon detail fragment and the food card adapter are being converted alongside this one. Other callers probably exist and still need a look. I also need to confirm that the Glide dependency and, where needed, its annotation processor are declared in the module build.

For tests, a compile is the first gate. After that, a Robolectric or instrumented test should bind a card for each category ID and check the expected icon drawable and fallback text. It should cover each highlight style's badge background and icon visibility, and check that a null image URL shows the placeholder. A check that onCreateViewHolder inflates the layout and that every holder field is non-null would catch any id that didn't carry over.